Pausing with the left soft key (key code -11) stops play, but the paused time is not kept out of the game clock. After resuming with FIRE, the elapsed time jumps. A pause should leave the timer where it was, whichever key starts it.

When the game is running (m_gamestate == 1), the key handler treats key -11 as pause. It only sets m_gamestate to 2 and does nothing else. Resuming with FIRE probably moves m_starttime forward by the time since m_pausetime. On this path m_pausetime is never recorded, so it is stale or zero, and the clock is shifted by the wrong amount. The fix is to record m_pausetime = System.currentTimeMillis() at the same moment the state flips to paused. That matches what the resume step probably expects, and I don't need a second way of tracking time. I still need to check that the other pause paths already set m_pausetime this way.

The test should press -11 and check GS_PAUSE (presumably GameScreen.GS_PAUSE is 2). It then sleeps about a second, presses FIRE and checks GS_RUNNING. Next it checks that m_starttime moved by at least 1000 ms and less than 1500 ms. That proves the pause length was removed from the clock and not a huge or zero amount. A short wait afterwards should confirm the game is still GS_RUNNING, so the resume doesn't immediately flip back or end the game.